InvalidEnumArgumentException is imported from many different packages across the codebase, so the same exception exists in several places. Code that catches or asserts on one copy can miss a throw of another copy. Every file should use one shared InvalidEnumArgumentException so enum-validation failures behave the same everywhere.

This file imports InvalidEnumArgumentException from the c.a.e.system.exceptions package. Its neighbours, NullReferenceException and OutOfMemoryException, come from that same package. Other files pull a class of the same name from c.a.s.exceptions, from imaging and rendering Exceptions.ComponentModel packages, or from compat and porting runtime packages. Tests assert with msAssert and TestDelegate, so they probably expect one concrete class. A throw from one copy fails an assert or catch written against another.

I'm settling on c.a.ms.System.ComponentModel.InvalidEnumArgumentException, since it sits beside other c.a.ms.System helpers. In this file I only change that one import. The other exception imports stay, because they are not part of the consolidation. The old classes may still have users elsewhere, which I still need to check. I also need to confirm the chosen class has the constructors this file calls. A test should throw from a code path here and assert the ComponentModel type.